The marker drag listener on the RSA map screen relies on an unclearly named helper class, a_2, that lives inside a gRPC transport's internal package, for all of its null checks and "property not initialised" failures. The map screen has nothing to do with gRPC, the calls are unreadable, and code outside that library should not depend on its internals. I want the same checks expressed with the standard Kotlin runtime intrinsics, with readable names, and with drag behaviour unchanged: the same failures, the same parameter names in error messages, and the same address and marker updates. The other screens that use the helper need the same cleanup.

Right now MarkerAddressDragListener calls a_2.p(marker, "marker") at the start of each drag callback. On a drag end it calls a_2.O0 with "startPosition", "binding" or "addressUtil" when one of those fragment fields is null, and each such call is followed by throw null. It calls a_2.l on samePosition and on the start position before using them. From the arguments and the call sites, p is probably a parameter null check, l a plain not-null assertion, and O0 a thrower for an uninitialised lateinit property. The names tell a reader none of this, and importing an internal class from io.grpc.okhttp ties a map listener to a networking library's private API.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for p, checkNotNull for l, and throwUninitializedPropertyAccessException for O0. The Kotlin stdlib is already a dependency, since other files import kotlin.Pair and kotlin.text. I considered rewriting these as explicit Java checks that throw NullPointerException. I prefer Intrinsics because it keeps the exception types and messages Kotlin callers expect, especially UninitializedPropertyAccessException for lateinit fields. It also means the mapping is a direct substitution, not a change in behaviour.

A few details need care. throwUninitializedPropertyAccessException always throws, but Java's flow analysis doesn't know that, so the throw null after each call has to stay so the branches still compile and terminate. samePosition is deliberately left null when the marker position is null, and checkNotNull then rejects it. That ordering has to stay the same: the start-position comparison runs first, then the assertion, and only then the branch where dropping the marker at its start position resets the view model and leaves the fragment coordinates alone. In onMarkerDragStart, the non-null assertion must still come before startPosition is assigned.

The same substitution applies to every other user of a_2. MarkerDragListener also uses o, which maps to checkNotNullExpressionValue with the "marker.position" label. The service history details binding uses d for a nullable total-cost comparison against 0.0, which maps to areEqual. DealerActionClickListener uses the "this$0" parameter checks. Once none of these files imports a_2, I should search the project for any remaining references to it before deciding whether anything else depends on it.

Tests should pin down observable behaviour. Passing a null marker to any callback should throw with "marker" in the message. A drag end with startPosition unset should throw UninitializedPropertyAccessException naming "startPosition", and the same goes for a missing binding or addressUtil. A drop at the start position should reset the view model without moving the fragment coordinates. A real move should write the reverse-geocoded address, or an empty string, into rsaMapAddressEditText and set markerMoved to true.